The JSON adapter for event registrations calls reader and writer methods with unclear one-letter names (w, L, V, X, Y, E, M, K) and imports a Util class from a jsonutil package. None of these look like Moshi's JsonReader or JsonWriter API, so the adapter probably does not build or work with the Moshi types it declares. Registrations therefore cannot be read from or written to JSON. The adapter should read and write all fourteen registration fields through Moshi's standard reader and writer API, and keep its current handling of missing, null and unknown keys.

The adapter works on com.squareup.moshi.JsonReader and JsonWriter, but the calls it makes on them are reader.w(), reader.L(), reader.V(options), reader.X(), reader.Y() and reader.E(), and on the writer w(), M(name) and K(). The names alone say nothing. The shape of the code still shows what each one is meant to do. There is an open, then a loop while entries remain, a name lookup against options that returns -1 for unknown names, a pair of skips in the -1 branch, and a close. On the write side, each property name is followed by its value. Moshi's JsonReader and JsonWriter probably have none of these methods, and jsonutil.Util is probably not a real dependency either. The fix is to call the real operations: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util should come from com.squareup.moshi.internal, which is where the default-constructor marker used for the reflective constructor path lives.

I could add private extension functions named w, L and so on that forward to the real methods. That would compile, but it keeps code nobody can read, and it hides the standard generated-adapter shape that the DTO's @JsonClass(generateAdapter = true) implies. I will use the plain Moshi names directly.

The reading logic itself stays as it is. The mask starts at -1, and every recognised property clears its bit even when the JSON value is null, so an explicit null is stored as null and not replaced by a default. The -1 branch needs skipName before skipValue, because selectName does not consume a name it fails to match. After endObject, a mask equal to 0xffffc000 means all fourteen low bits were cleared, and the plain constructor is used. Any other mask goes through the cached reflective constructor, whose arguments include the mask and the Util marker. The writer keeps writing all fourteen names in options order through nullableStringAdapter. Whether null values then appear in the output depends on the writer's serializeNulls setting, which I am leaving alone.

The sibling EventRegistrationsDataJsonAdapter uses the same pattern. It also imports jsonutil.Util and a typeutil.ResponseErrors, so it needs the same renaming of reader and writer calls and its imports fixed. Other adapters in the remote dto package probably need a check for the same single-letter calls. I also still need to check how the repository maps the registration DTO into the domain EventRegistration, so the two same-named types do not collide.

Tests should cover several cases. A complete object with all fourteen keys must go through the plain constructor. A payload without "notes" must fall back to that field's default. Unknown keys must be skipped without disturbing the fields around them. An explicit null for a field must come out as null. Finally, writing an EventRegistration and reading it back must give an equal object, with the names emitted in options order.